In the money-in screen, the field that holds the cached login result array has an unclear name, `reltinto`. It hides what the data is, which is the login result read from and written back to shared preferences under "login_result". Rename it to say what it holds, so the balance display, the transfer check and the post-transfer update are easier to read and maintain. Behaviour must not change.

Today the activity keeps a `String[] reltinto` field. `initData` fills it from `sp.getSharedPreference("login_result")` and shows element 3 as the balance in `tv_balance` (with "元") and in `tv_Enter`. `Transfermoney` parses element 3 as the available amount and compares it with the entered value. After a transfer succeeds with more than two result parts, the callback overwrites elements 3 and 6 with `result[1]` and `result[2]` and saves the array back under "login_result". The name `reltinto` describes none of this, and sits too close to the unrelated `into` field that holds the typed amount. I'm renaming it to `loginResult`, matching the preference key, and leaving the indexes and the flow alone. Naming the indexes themselves would be a bigger, separate step.

The field is private to this activity's usage. Its seven uses are the assignment and two reads in `initData`, the read in `Transfermoney`, and the two writes plus the save inside the network callback, so all of them change together. The callback refers to the outer field, and the rename leaves that the same. Nothing else in the file should change. A quick check should confirm that the balance still shows the stored value and that a successful transfer still persists the updated entries 3 and 6.